Several fragments, including the home menu, wallpaper, audio and notification screens, get their host activity through getLifecycleActivity(), which is not a method on the Fragment class these screens extend. Wherever that call is used, the project probably does not build, so none of these screens can be reached. The home menu, the banner card, the permission prompt, and the wallpaper, audio and notification lists should keep working exactly as they do now, but every place that needs the hosting activity should get it the standard way, so the app compiles and runs again.

HomeFragment needs its host activity in many places. It passes it to Ramayan_Preference and MenuExpandableAdapter, to NetworkCheck.IsConnected and CustomActionbar.showInterestialAds, to ActivityCompat.requestPermissions with request code 101, to ProgressDialog.show and Toast.makeText, and it casts it to MainActivity to call replaceFragment for the WebView, Bhajan, Wallpaper, NewRelease, ShowUrl and RamayanHindi screens. Every one of these calls goes through getLifecycleActivity(). The class extends Fragment, and that accessor is not part of Fragment's API. It is unclear why it is there. Meanwhile, the permission check in the same method already calls getContext(), which is a real Fragment method.

The cause is a single wrong accessor. The fix is to use getActivity(), the standard Fragment method that returns the FragmentActivity the fragment is attached to. That is what every one of these call sites expects: a Context for the adapters, the preference class, the toasts and the dialog; an Activity for requestPermissions; and something that can be cast to MainActivity for navigation. The arguments and control flow stay the same. Group 0 still opens WebViewFragment, group 1 still shows the interstitial when online and then either requests both storage permissions or opens BhajanFragment, groups 2 and 3 still open the wallpaper and new-release screens, and onRequestPermissionsResult still opens BhajanFragment when grantResults[0] is granted.

I considered two alternatives. One is to keep the name by adding a getLifecycleActivity() helper in a shared base fragment that wraps getActivity(). That adds an indirection and a made-up name for no gain. The other is requireActivity(), which throws instead of returning null. That would change runtime behaviour in the Retrofit callbacks if they fire after the fragment detaches. A plain one-for-one swap to getActivity() keeps the semantics the code was clearly written for and matches the existing getContext() usage.

There is an edge case I want to record rather than hide. getActivity() can return null once the fragment is detached. The enqueue callback in the epics request uses it for the toast and for the MainActivity cast, after the network round trip. If the user navigates away before the response arrives, those calls could fail. Switching the accessor neither fixes nor worsens that. It is a separate issue, and it probably deserves its own guard on isAdded() later. The banner card's click handler and the group click listener run while the view is live, so they are less exposed.

The same accessor appears throughout WallpaperFragment, BhajanFragment and NotificationFragment, in ad banners, preferences, adapters, the action bar title, progress dialogs and toasts. BhajanFragment also stores the activity in its static fragment field. All of these get the same replacement. Other fragments in the project probably use the accessor too, so I will search the whole project for getLifecycleActivity and replace every occurrence. The build only succeeds once none remain.

For verification, the key check is that the project compiles. Beyond that, I want a quick pass through each entry point. Each menu group should open its screen. The banner card should open ShowUrlFragment with the "url" and "name" arguments. Denying storage permission should leave the menu on screen, and granting it should open BhajanFragment. The wallpaper, audio and notification lists should load from cache when it is present, and should show the connection toast when offline with an empty cache.